Image loading in the transfer and bill-pay screens breaks once the Glide dependency moves to its newer major version, because the request builder there no longer offers crossFade(). These screens should build and still fade images in over their placeholders, so the library upgrade can go ahead.

In the adapter, the Glide request loads the resource with placeholder_image, calls crossFade(), caches everything with DiskCacheStrategy.ALL, and loads into the view holder's image. In Glide 4 the request builder dropped crossFade(). Transitions are now passed through transition() with a TransitionOptions object, so this chain probably no longer compiles. A similar chain with crossFade() shows up in ListBillpayPartnerAdapter, TransferSuccess and TransferConfirm, and all of them need the same fix. Other call sites probably exist too and still need a search.

I use DrawableTransitionOptions.withCrossFade() because these loads decode to a Drawable. BitmapTransitionOptions would only fit an asBitmap() request. Keeping the cross-fade, instead of just deleting the call, keeps the look the same. I leave placeholder, disk caching and target untouched. I should also check that the other v3-only calls still resolve. A test mostly has to show that the build compiles and the images still load.